Several test classes each carry their own copy of the loop that reads a list's data rows (skipping header and footer views) and joins the two text lines of each row. The copies differ only in the separator. One shared helper is wanted, so fixes to it happen once and the tests stay short.

In RechargeTest, history looks up xlv_recharge_history and then walks the adapter from getHeaderViewsCount up to getCount minus getFooterViewsCount. For each row it joins the text of android.R.id.text1 and text2 with " / ". VideoListActivityTest's rows method does the same walk but joins with a single space, and it also casts each row to ViewGroup, which is not needed. I will take the ListView and the separator as parameters and make the method package-visible and static, so the video test can import it statically. Then history becomes a one-line call with " / ". Keeping a ListView parameter, rather than a view id, fits rows in VideoListActivityTest, because it already has the list from its own list(screen) lookup.

The other file then stops importing ListAdapter and ArrayList. The existing history and video row assertions should keep passing unchanged. That pins down that header and footer rows are still skipped and that each separator still matches what those tests expect.